Across the Epoxy model classes, the overridden callbacks have parameter names that are meaningless or misleading. Examples are `i, i2, i3` and `width, height, position` for span size, and `position` or `width` for the visibility state. They should carry names that match what each argument really means, so readers aren't misled.

In OperationTitleModelViewModel_, `getSpanSize(int i, int i2, int i3)` returns `i`. `onVisibilityStateChanged(int i, ...)` has an empty body, and `id(long j)` forwards `j` to `super.id`. Sibling models use names like `width, height, position` or `widthSpec, totalWidth, position` for span size, and `position` or `width` for the visibility int. Those names suggest pixel dimensions or an adapter index. Epoxy passes a total span count, a position and an item count for the span, and a visibility state for the other callback. The returned value is the span count, so each item takes the full row.

I only rename things: `totalSpanCount, position, itemCount` for the span, `visibilityState` for the visibility callback, and `id` for the long. Behavior stays identical. The same rename goes into every sibling model so they read consistently, including the inline comments that name these parameters. A test only needs to confirm that `getSpanSize` still returns its first argument.